The background SMS reminder worker crashes on some data. If a welcome or confirmation reminder has no patient attached, or a confirmation or appointment reminder has no matching calendar event, the worker throws a null pointer exception. The rest of that day's messages are then never sent. The crash also leaves the worker's Realm instance open. Reminders with missing links should be skipped quietly so the remaining messages still go out. The Realm instance the worker opens must be closed every time, even if sending fails partway.

Right now the worker's doWork-style entry point opens a default Realm instance and reads ClinicSettings through RealmController.getConfig. It then sends either through the extension path or the API path. The API path only runs when AppUtils.syncInProgress is false. Afterward it closes the instance if it is not already closed. Inside the sending code, the loop over getWelcomeAndConfirmationSms calls appointmentReminder.getPatient().getCreatedOn() without any check. The confirmation branch uses the result of getEventScheduledSms right away. The reminder loop does the same with getEventReminderSms, calling eventReminderSms.getClinic() when print preview is enabled.

The cause is plain. Patients can be deleted, and calendar events can be removed or never linked, while the AppointmentReminder rows stay behind. The lookups then return null, and the first dereference throws. That one bad reminder ends the whole pass. Because the close call comes after the sending call and not in a finally block, the exception also skips it, so this thread's Realm stays open.

My fix is to check each of these three lookups for null and continue to the next reminder. I put the patient check at the very top of the loop body, before anything reads getCreatedOn. I put the event checks right after each lookup, before buildAppointmentSms or getClinic touches them. Skipping is the right behaviour here. Sending a message with blank dates or names would be worse than not sending it. Deleting the orphaned reminders might be tidier, but it changes data from inside a background job, and it needs a look at what else refers to those rows. One broad try/catch around the loop would hide other real bugs and would still stop at the first failure. For the close, I wrap the settings read and both send paths in try/finally and keep the existing isClosed guard, so an early close done elsewhere stays harmless.

Edge cases to keep in mind: getConfig itself could return null, and isAutoPrintEnabled would then throw. The finally block now at least closes Realm in that case, though the worker still fails. getTemplate() could also be null, and I am not guarding that now. I only cover the nulls that come from broken links. Skipping with continue should leave no half-done per-reminder state behind, but I should check that any "sent" marking happens after the message is built, so skipped reminders are not wrongly flagged.

Tests should seed a welcome reminder with a null patient, a confirmation reminder with no scheduled event, and an appointment reminder with no reminder event. Each should sit alongside a valid reminder. The tests should check that the valid message is still built and sent and that no exception escapes. A further test should make sending throw and check that the Realm instance ends up closed.